Almost every Robolectric screen test in the app keeps its own private copy of the same "wait until a condition holds" helper. The copies have drifted apart in loop count, sleep length, how the main looper is idled and the failure message. The home child pager test should use one shared waiting helper, so polling behaves the same everywhere and is fixed in one place.

Today HomeChildPagerActivtiyTest has its own private static await(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms each pass. Then it idles once more and asserts the condition with assertTrue, with no message. The same block, with small differences, sits in the login, setting, address, comment and venue tests. The home fragment copy uses idleFor instead of idle. The scan test sleeps 50 ms over 200 rounds and checks the condition before the first sleep. These copies exist only because nothing shared was there.

I am deleting the local method and statically importing await from cn.velrelor.union.TestShop, as the sibling tests do. I am not keeping a local wrapper that delegates, because that would only add another copy. Call sites stay as they are, since the lambda signature matches. Looper and BooleanSupplier are then unused here, so their imports go. I probably keep assertTrue and shadowOf, since other assertions and started-activity checks likely still use them; that needs a look. The shared helper should keep this test's guarantee: a final looper idle before the assertion, and a failure when the condition never becomes true. The existing detail-intent assertions should still pass unchanged.